The analytics library's EventBox API has changed: the event type is now EventRequest instead of Event, and events are sent with a different method name than before. The boost-click handler in FragmentClickListener still uses the old names, so it no longer compiles against the library. It needs updating so the "ai_effect_boost_clicked" event keeps firing.

Right now FragmentClickListener casts its fragment to MelriVanEditFragment and calls EventBox.sendEvent(Event("ai_effect_boost_clicked", LinkedHashMap(), LinkedHashMap())). The analytics library has renamed the model to EventRequest. For a prebuilt request, the call that takes it is now EventBox.send. The other edit-screen files, BackClickListener, MelriVanEditFragmentViewModel and MelriVanEditFragment's onApplyClicked, are moving to the same pairing. So this listener should use the same form and not keep a different overload. Note that sendEvent still exists elsewhere in its name-plus-pairs form, as used by the paywall and notification code. Keeping the old call with only the type renamed would probably pick the wrong overload or not compile.

The work is to swap the import and the constructor and call names. The event name and the two empty LinkedHashMaps stay as they are, so the payload does not change. The shadowing cast and the later sendResult path are not touched. After this, other uses of the old Event import or EventBox.sendEvent with an Event argument across the project still need checking.

A test should check that clicking this listener sends exactly one EventRequest named "ai_effect_boost_clicked" with empty data and context maps.